When an incoming rule action already exists in the list, the add-rule-action routine logs that it is updating it, but it delegates to a lookup keyed differently from its own. So the stored entry may not be the one that gets replaced. The matched entry should be replaced reliably.

In addRuleAction I loop over the incoming ruleActions and scan list for an entry whose getActId() equals the incoming action's actId. If one is found at index i, I log that it exists and call updateRuleAction(action). The existing comment admits the mismatch: updateRuleAction matches on action id, rule id and service id, while this loop matches on the packed actId. Two different identity rules mean the entry updateRuleAction picks may not be the one at index i, or there may be none, and the found entry stays stale.

I already have the exact index, so I replace in place with list.set(i, action). This keeps the position and drops the second lookup. Because actId packs the rule id and the action id, I also rewrite the comment to say that. I still need to check that updateRuleAction has no side effect, such as persistence, that callers of addRuleAction depend on. A test should add an action, then add another action with the same actId but different other fields. It should then confirm that the list size stays the same and that index i now holds the new object.